MainPageActivity no longer compiles against the current map SDK. Its startup location request still uses an entry point, callback interface and error-callback name that the SDK has dropped. Startup should still request a location through the SDK's present API, so the project builds again.

Right now MainPageActivity, after setupPages, setupClickListeners and ensureDateSelected, calls LocationService.startLocation with an anonymous LocationCallback. It overrides onLocationChanged and onLocationFailed, and both bodies are empty. The location SDK now exposes LocationManager.requestLocation taking a LocationListener, and the error method is onLocationError. The error enum SFLocationErrorEnum and the SFLocation type stay. So the old imports and overrides no longer resolve. I'm replacing the service import with LocationManager and LocationListener and renaming the override.

I'm keeping the call at the same point in onCreate and leaving both bodies empty. The request is probably only there to warm the location cache, so changing behaviour is out of scope. I'm not adding error handling either. The same build fix touches other files: exhaustive whens, synthetic view imports, renamed parameters and nullable URLs. None of that affects this file. What a test or manual check should confirm is simple: the activity compiles, and on launch it starts a location request without crashing.